Camera mode checks are written as bare integers (0, 1, 2) across the connect screen, the simplified-operation presenter and the camera management screen. Which number means Theta AP, Theta WLAN or XHW is hard to tell and easy to get wrong. Each check should name the mode it means, with behaviour unchanged.

Right now CameraConnectActivity branches on getCurMode() == 0 to match the Theta device by MAC in the hotspot list, and on == 1 to use the fixed Beans.IP_ADDRESS. The presenter does the same tests, and CameraManagementActivity switches on 0, 1 and 2 and passes those literals to setCurMode. Only comments and the switch names in CameraManagementActivity say what each number stands for. I'll compare against named constants on CameraManager, CameraMode.THETA_AP, THETA_WLAN and XHW, everywhere the mode is read or set.

They have to stay compile-time int constants with the same values, 0, 1 and 2. That keeps the switch case labels legal and leaves the stored mode value unchanged. A Java enum would be tidier, but it would change getCurMode's type and how the value is stored, which is more than I want here. Any other call sites using raw numbers probably still need a look. A test should assert that each constant keeps its numeric value and that each mode still takes the same branch.